The gage-driven precipitation, ET and meteorology methods each override the same shared hooks under different names (setTotalPrecip versus computeTo or applyValue, print versus writeOutput, setGage versus renameGage or updateGage). The overrides should use one consistent set of names so they line up with the base types and callers can rely on them.

In this class, three @Override methods use names that no longer match their siblings. setTotalPrecip only throws UnsupportedOperationException. print is synchronized and starts from super.print(out). setGage starts from super.setGage and then acts only when the type is GageType.PRECIP_GAGE and gageSet is non-null. The other PrecipEvent subclasses and the ET and met methods are moving to computeDepths, writeLastModified and importData, so the base hooks probably carry those names now. I rename these three to match and leave their bodies alone. Adding a delegating method under each new name would keep two entry points alive, and @Override would still fail on the old ones.

The bodies still call super.print and super.setGage by their old names. I need to check that those superclass methods still exist and do what they did, rather than assume it. A test should confirm three things. computeDepths still throws. writeLastModified still returns the first failing status. importData changes the gage set only for precipitation gages, and does nothing when gageSet is null.